The article card binder refers to a lifecycle interface, a fragment type and an image-loading chain by unclear names that are not the public AndroidX and Glide API. Because of that, it cannot simply be handed to a LiveData `observe(...)` call as a normal observer. Its image loading is hard to read and hard to check against library docs. I want the binder to be a plain LiveData observer over a standard `Fragment`, with the usual Glide call for the featured image. It should show the same title, author, image and click behaviour for each card type as it does today.

Today `ArticleBinder` implements an interface named `androidx.lifecycle.p0_2` and does its work in a method called `a(Object)`. It holds its fragment as `androidx.fragment.app.l0_2`. For the featured image it runs `com.bumptech.glide.b_2.c(fragment.getContext()).d(fragment).n(...).E(imageView)`. The behaviour of these names is unclear, so I can't tell at a glance what lifecycle the image request follows or whether this class fits where an `Observer` is expected. The logic itself is simple. `type` picks which fragment class the stored fragment is cast to: 0 is `ArticleDetailFragment`, 1 is `AuthorFragment`, anything else is `PodcastCategoryFragment`. A null `PlayablePost` hides the card. A non-null post sets the title and author, loads the image, and installs a `PostClickListener` with kind 0, 1 or 2.

The need is to make this class speak the public API. `p0_2` with its single callback taking an `Object` matches `Observer<Object>` with `onChanged`. I will use `Object` as the type argument and not `PlayablePost`. Each branch already casts `obj` itself, and keeping `Object` leaves the signature and the casts unchanged. `l0_2` is used as the common type of all three fragment casts, so `androidx.fragment.app.Fragment` is the natural replacement. The constructor parameter, the field and the three local variables all become `Fragment`.

For the image, the chain reads as getting a request manager from a context, narrowing it to the fragment, loading a URL and putting the result into a view. `Glide.with(fragment).load(post.getFeaturedImage()).into(this.imageView)` says the same thing in one step. It ties the request to the fragment's lifecycle, which is what the `.d(fragment)` step seemed to aim for. I considered `Glide.with(fragment.getContext())`, but that would tie requests to the application or activity instead and could keep loading after the fragment goes away. The fragment form is the better fit. The only edge is a fragment that is not attached, because Glide needs its context then. The old path also asked the fragment for its context first, so this is no new demand. Still, it is worth a look at when the observer gets registered.

Nothing else in the branches changes. The null-post handling, the `setText` calls and the `PostClickListener` kinds stay as they are. The casts also still depend on `type` matching the fragment that is passed in. I'm only changing the types around this logic, not the flow. I need imports for `Fragment`, `Observer` and `Glide`.

Outside this class, callers that built it or called `a(...)` need checking. In Kotlin, `ArticleDetailFragment` is now set to import `app.article.ArticleBinder` directly. It probably hands the binder to a LiveData `observe` with the fragment's view lifecycle owner. Any other code that held it as `p0_2` or passed an `l0_2` should be moved to `Observer` and `Fragment` too. Those callers still need a look across the project.

A test should register the binder on a `MutableLiveData` for each of the three `type` values, using the matching fragment class. For each one it should post a `PlayablePost` and check that the title and author views show the post's values. It should check that clicking the container opens the post with kind 0, 1 or 2 as the type dictates. Posting null should hide the card. A check that an image request is started for the featured image URL, with the fragment as its lifecycle owner, would pin down the Glide change.